The wallpaper-setting tests under Robolectric no longer work. With Robolectric 4.18.1 against SDK 35, the built-in WallpaperManager shadow refers to a class that exists only in API 36, so WallpaperManager cannot even load. Every test that sets a wallpaper and then checks the resulting bitmap for the home or lock screen breaks. The wallpaper tests should run again on SDK 35 and still be able to inspect the bitmap set for each screen.

Right now the SetWallBase setup resets state with ShadowWallpaperManager.reset(). Its wallpaper(which) helper reads the result through shadowOf(WallpaperManager.getInstance(app)).getBitmap(which). Both go through Robolectric's own shadow. In 4.18.1 that shadow names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so WallpaperManager fails to load under it. I can't work around this from inside the test. The shadow itself has to be replaced.

I'll write a small project-level shadow for WallpaperManager. It implements the four-argument setBitmap and records the bitmap under FLAG_SYSTEM and/or FLAG_LOCK depending on the which bits. A static getBitmap(which) reads it back, and a @Resetter clears it. SetWallBase then calls ShadowWallpapers.reset() in setUpBase and ShadowWallpapers.getBitmap(which) in wallpaper(), and drops the WallpaperManager and ShadowWallpaperManager imports.

A bitmap set with both flags has to show up under both keys, and a screen that was never set returns null. Because the map is static, the reset in setUpBase matters, or one test could read another's bitmaps. The shadow only takes effect when registered, probably through @Config(shadows = ...) on the concrete test classes or in robolectric.properties. That still needs a look. If the app calls a different setBitmap or setStream overload, those calls wouldn't be captured, so I should check which overload SetWallActivity reaches.

While I'm here, I'm also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(), here and in the other tests, to keep them consistent. The tests themselves should pin down that the expected pixels land on the home screen, the lock screen, or both.